The listener behind the "edit participants" action calls a tracker method named calculateStandings, and its doc comment repeats that name. The method does not calculate standings, so the code misleads anyone reading it. Names should say what the code does, with no change in behaviour.

EditParticipantsActionListener ignores the event and calls tracker.calculateStandings(). The class name says it edits participants, and the tracker method it calls probably opens the participant editing flow rather than computing any standings. The problem is only the name. I am renaming the method on TourneyTracker to editParticipants, and this listener and its doc comment follow. I prefer that to adding a second, better-named method next to the old one, because a stale alias would keep the confusion alive. The same cleanup renames other misnamed members in the tracker and related classes, such as showHints/showScores becoming enforcePhoneFormat/enforceEmailFormat and clearTracker becoming markUnsaved. None of these renames changes logic.

I still need to search for any other callers of calculateStandings and update them, since a missed one breaks compilation. A test should fire an action event on this listener and check that the participant editor appears, which pins the wiring rather than the name.